When the server returns no start ads, the next app launch goes wrong. It should still show the "秒后关闭" countdown and then send a logged-out user to the check-code log-in screen. A launch must never stall or crash just because the ad list is empty.

SplashActivity reads the cached "splash_resp". Whenever the response has code 1 and non-null data, it calls resp.data.get(0). A successful answer with an empty list therefore fails on that get. The countdown is only started on the ad-image path, so I also want onLoadingFailed to show countdownText with the remaining seconds and schedule countdownTask. Otherwise a broken logo leaves the user waiting with nothing happening. The first fix is to add an isEmpty check to the existing condition, which keeps one branch instead of adding a separate empty-list path. Nearby, the CompleteResp handler dereferences msg.obj without a null check, so I guard that too. onDestroy should cancel countdownTimer so no scheduled task fires into a destroyed activity.

The test empties the server's "ads" table and restores it in a finally block. It launches once so the empty answer is written to ACache, clears the started activities, and launches again. It then asserts that the splash texts contain "秒后关闭" and that the next started activity is DzCheckCodeLoginActivity.